The file-download code in the Notification screen uses a misspelled local name for the content length and a Spanish name for the URL connection. This makes the progress calculation harder to read and search. Readable, consistently English, correctly spelled names are wanted, with download behaviour unchanged.

In the background download routine, I open a URLConnection from params[0] and connect it. I read getContentLength into a local, then stream the file into the Garrero folder on sdcard in 1024-byte reads. On each read I publish progress as total times 100 divided by that length. The local names are conexion and lenghtOfFile: one is in another language and the other is misspelled. Anyone grepping for "length" or "connection" misses them. I rename them to connection and fileLength everywhere they appear: the connect call, the length read, and the progress expression.

This is purely a naming cleanup. No logic, buffer size, path or arithmetic changes, so behaviour stays identical. Alongside it, NotificationAdapter should read LAYOUT_INFLATER_SERVICE through the Activity class, not the activity instance. A test would only need to confirm that downloads still write the file and report the same progress percentages as before.